The track selection screen in the TV player (the audio and subtitle lists) is written against unclear names: a base class called `l0.e_2`, an event bus reached through `ds.b_2.b()`, an annotation `ds.j_2`, and one-letter `ListPreference` members such as `U`, `s0`, `X`, `W` and `C`. Nobody can tell what the code does without tracing those names, and it is fragile when libraries change. I want this fragment written against the public Leanback preference, EventBus and AndroidX `ListPreference` APIs. The screen must look and behave exactly as it does today.

Today the fragment extends `l0.e_2`. In `onCreatePreferences` it registers itself with an event bus through `ds.b_2.b().k(this)` and later unregisters it in `onDestroy` with `.m(this)`. It loads the screen from `XmlResources.preferences`. For each of the two keys, "subtitles_list" and "audio_list", it looks the preference up with `U(...)` and casts it to `ListPreference?`. It then assigns `s0` the entry values, which are the positions "0", "1" and so on. It calls `X` with the index of the current track, calls `W` with the spannable labels, and assigns `C` an `EventStoreCallback` or a `TrackSelectionHandler` respectively. The `onTrackChange` method carries `@ds.j_2` and receives a `PlayerManager` event. It recomputes an index for each list and pushes it through `X`.

The behaviour is fine. The problem is readability. Going by the comments and how they are used, these names are almost certainly the Leanback preference fragment base, the EventBus default instance with register and unregister, the subscribe annotation, `findPreference`, `entryValues`, `setValue`, `setEntries` and `onPreferenceChangeListener`. I'll map each one to the public API. That is a one-to-one swap, and I'm deliberately not restructuring anything. I also don't want to wrap the old names in local helpers, because that keeps the indirection the task asks me to remove. `LeanbackPreferenceFragmentCompat` is the natural base for a preference screen on TV. It still provides `onCreatePreferences`, `setPreferencesFromResource`, `preferenceScreen` and `onViewCreated`, and the existing overrides rely on all of these.

Before committing I need to confirm the mapping, since a wrong guess changes behaviour quietly. If `W` were really `setEntryValues` and `s0` were `entries`, the labels and values would come out swapped. The order of calls matters too. The value is set before the entries, as it is now, and I'll keep that order rather than tidy it. The subscribe annotation is another risk. EventBus looks up subscriber methods by its own `@Subscribe`, and `register` fails for a class that has none. So `onTrackChange` must carry the real annotation and stay public. The registration stays in `onCreatePreferences` and the unregistration in `onDestroy`, with the same pairing the comment describes.

There are a few edge cases to keep. `findPreference<ListPreference>` returns null when the key is missing, so the `?.let` blocks still skip silently. A preference of the wrong type would probably still fail at the call site, as the explicit cast does now. In the setup code, an index of -1 for a track that is not in the list still becomes "-1", and that matches no entry. I'm leaving the index arithmetic in `onTrackChange` exactly as it is, including its wrap to 0. It differs from the plain `indexOf` used at setup, and it deserves its own look separately rather than being folded into a rename.

Beyond this file, I need to check that the project actually depends on leanback-preference and EventBus. The imports for `LeanbackPreferenceFragmentCompat`, `EventBus` and `Subscribe` must resolve, and whoever posts `PlayerManager` events must post them on the same default bus, or updates stop arriving. The player activity and the data-binding classes are being moved to clearer names in the same spirit, so the whole player area should read consistently.

A test should check several things. After the screen is created with a track provider, both lists have matching entries and entry values, with values "0" to n-1 in the same order as the labels. The selected value equals the current track's index. The change listeners are the track-handling callbacks. The fragment is registered with the default bus during creation and unregistered on destroy. Posting a `PlayerManager` event should update both lists' values using the existing arithmetic. Finally, the screen should not crash when no provider or context is present.